The subscription fragment manages its child back stack through unclear one- or two-letter FragmentManager calls, e1() and f1(id, 1). Nobody can tell what these do or confirm they match the public API. Readable, documented FragmentManager calls are wanted so back navigation and stack clearing can be maintained and reviewed.

In popChildFragment, when the child FragmentManager has at least one back stack entry, the code calls e1(), then updateMenuFragment, and returns true. Further down, when there is more than one entry, it takes the entry at index 0 and calls f1(entry.getId(), 1) before clearing menuFragmentContainer. The names are unclear. From the call sites, the first is probably the immediate pop with no arguments. The second is probably the immediate pop by entry id, with flag 1 meaning inclusive, so the whole stack goes.

I will use popBackStackImmediate() and popBackStackImmediate(entry.getId(), 1). This keeps the synchronous behaviour that updateMenuFragment and removeAllViews rely on. Non-immediate popBackStack would defer the pop and could leave the menu updated against a stale stack. I keep the literal 1 rather than naming the inclusive constant, so the behaviour stays exactly the same. The base fragment gets the same treatment: beginTransaction, hide, remove, add, commit. A test should check that popping returns false on an empty stack, and that clearing leaves zero entries.